Parameter null checks across the app call a project-local helper, app.ui.helpers.Intrinsics, through a short opaque method named e, or in a few spots through checkNotNullParameter on that same helper or through ParamChecks.checkParameter. In StateSetter's callback branches this makes the checks hard to read and hard to recognise as plain null guards. Every parameter check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same parameter names in the messages. The code then reads consistently, behaves like ordinary Kotlin-compiled code, and no longer depends on the local helper for this.

StateSetter.invoke switches on a case value and, in each branch, casts its two arguments and null-checks at least the first of them before writing to this.state. Every branch calls app.ui.helpers.Intrinsics.e with the parameter name: "which" for the adjustment type, "folder" and "file" for the trip folder pair, "targets" with "onPicked" or "finish" for the two target-list cases, and "photos" for the default case. The method name e says nothing about what it does. Other files are inconsistent too: some call e, some call checkNotNullParameter on the local class, and QuestionViewModel uses ParamChecks.checkParameter. I want one well-known entry point everywhere.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep every argument and name string as it is, so any exception message still names the same parameter. Here I use the fully qualified name inline, the same way QuickInviteFunction, BookingCallback and MembersSyncCoroutine do, so I don't have to add an import that could clash with another Intrinsics in scope. Files that import the helper get the import swapped instead. I am not touching any branch logic. The missing-key comparison in case 0, the file-then-folder order in FileItem, and the unchecked nullable Integer in the default case all stay as they are. The Float in case 0 also stays unchecked, as before.

I still need to confirm that the local helper's e throws the same way the standard check does for null. Otherwise callers that catch a particular exception type could notice the difference. Once nothing references app.ui.helpers.Intrinsics or ParamChecks, I can look at whether they can go. A test should pass null for each checked argument in each branch and assert that it throws naming that parameter. It should also assert that state is unchanged after the throw, and that valid inputs still produce FileItem, Wrapped, PickTargets and N6.Pair as before.